Music played through speakers sounds identical no matter where the listener stands. A speaker behind a thick wall, or one inside a stone hall, sounds exactly as dry and clear as one in open air a few blocks away. Players notice this, and it breaks immersion. The server already has a sound-physics system that can judge occlusion and room acoustics. Speaker audio should use it: muffled when walls are in the way, reverberant in enclosed spaces, and shaped by distance. It should only do this when sound physics is enabled, and silence should be left untouched.

Today the frame provider for a speaker session returns silence when the LavaPlayer is paused. Otherwise it hands back whatever extractMonoFrame produces, unchanged. Nothing between LavaPlayer decoding and the voicechat channel looks at the world, so occlusion and room shape never affect what players hear. The sound-physics engine already offers calculateOcclusion(location, player) and analyzeRoomAcoustics(location), but speaker audio never calls them.

The split I want is between block queries and PCM processing. Block queries have to run on the main thread. PCM processing runs on the audio frame thread, once per frame. So I give each SpeakerSession its own SoundPhysicsDspProcessor, which keeps filter and reverb state across frames. The frame path only calls processPcm on the extracted frame. I skip that call when the frame is the shared SILENCE_FRAME, which keeps the shared constant from being mutated, and when the engine is disabled. The acoustic parameters come from the particle task, which already ticks on the main thread per session and already returns early when the player is paused or there is no playing track. Reusing it avoids a second scheduler and only updates acoustics while something audible is playing. The other option is to query blocks inside the frame callback, but that means world access off the main thread and far too often.

A locational channel is heard by many players, but there is only one PCM stream. So I pick the nearest online player in the speaker's world within session.distance, and feed that player's occlusion, the room analysis at the speaker, and the distance. The comparison is inclusive, so a player exactly at the range limit still counts. If nobody is in range, the processor keeps its previous settings, which is harmless because nobody is listening. One limitation: players other than the nearest hear acoustics tuned for someone else.

SoundPhysicsDspProcessor and its updateAcoustics/processPcm contract are defined elsewhere, and I still need to check that the processor's state is safe when written from the main thread and read from the audio thread. Tests should confirm three things: SILENCE_FRAME comes back untouched, frames pass through unchanged when physics is disabled, and the nearest in-range player is chosen while players in other worlds or out of range are ignored.